When I start dragging the slide upward, the content inside it (buttons, lists) still thinks the finger is pressing it. It can end up firing a click or staying highlighted after the drag. Once a real drag is recognised, the inner views should stop receiving that press.

On ACTION_DOWN the container resets hasNotMoved and totalMovedDistance, but not moveDiff, so a stale value from the previous gesture can carry over. I'll reset it too. On each move it adds moveDiff to totalMovedDistance. Once the signed total goes past movedThreshold, it clears hasNotMoved. Nothing tells rootSlide's children about this. The inner view that got the down event keeps its pressed state and may still act on the later up, because the gesture was only ever marked as "moved" inside the container.

The fix: when the threshold is crossed, build an ACTION_CANCEL from the current event with MotionEvent.obtain, dispatch it to rootSlide, and recycle it. Guarding on hasNotMoved means the cancel goes out only once per gesture, not on every move after. Copying the current event keeps coordinates and timing consistent. A test should check that children get exactly one cancel after a net upward drag past the threshold and none for small or downward movement. It should also check that a fresh down starts with zeroed counters.